The share action in the RF live chart screen only gets tested for whether the image goes out through the FileProvider at the expected content URI. Nothing checks that the shared PNG is opaque. A transparent background looks broken in many receiving apps, so the test should also prove the picture has a solid background.

Today the RfLiveTest share test opens the screen, fires share_chart, and compares the stream URI from AppHost.sharedStream() to the fileprovider path ending in wavescope_share.png. That pins the route but says nothing about the pixels. A chart drawn onto a fresh ARGB bitmap with no background fill would pass while sharing a see-through image. I want the test to read the file back through the content resolver and check that the top-left pixel has alpha 255. A corner pixel is where the chart is least likely to draw anything, so that is where a missing background would show.

Decoding a real PNG under Robolectric needs native graphics, so the test takes @GraphicsMode(NATIVE). It also throws Exception, because the read-back can raise IOException. It gets a new name that states the opacity claim. The sibling share tests get the same change through a shared AppHost.sharedCornerAlpha helper, so the screens stay consistent.